When I publish a post with photos and then open the publish screen again, the photos from the earlier post are still counted. Picking one photo for the second post uploads more than one. Each new post should start with no photos selected. Picking a video that cannot be read should also not leave the screen in a half-switched state.

The photo list `takePhotoSelect` is probably held somewhere that outlives a single `PublishActivity` instance, because `setupView` resets `selectUser` but never touches it. Anything picked for the previous post is still in it when the next screen opens, so it gets uploaded again. I'll clear it in `setupView`, next to the `selectUser` reset, so every new screen starts empty. The test should publish once with two photos, then open a fresh publish screen, pick one photo, publish, and check that the stored post has exactly one image.

In the video branch, `selectType` is set to 2 before `setDataSource` is called. If the retriever throws, the catch only logs the error, yet the screen is already marked as a video post while still showing the photo grid and keeping the photos. I'll set `selectType` only after the thumbnail, the visibility changes and `videoUrl` are in place. I'll also wrap the `MediaMetadataRetriever` calls in try/finally with `release()`, so the retriever isn't leaked when the call fails.